The ibl model layer and client are being reworked. Entity types are renamed, the in-progress "watching" episode entity is replaced, synopsis fields are renamed, and client query methods take an extra map argument. The next-item provider still uses the old names and call signatures, so it no longer builds. It needs to work with the new models and client again, with no change in behaviour. The player should still get the same next-episode or recommendation metadata: title, subtitle, a 1280x720 image and synopsis text, plus the algorithm for recommendations.

IblNextItemProvider serialises the ibl query with Gson and passes the string to iblClient.executeViewQuery. On success it switches on the item type. Episode entities, linked-episode entities and recommendation entities each report their episode through episodeReceived and hand a mapped player item to the callback. The private extension IblEntity.toPlayerItem builds either NextEpisodeMetadata or RecommendationItemMetadata. It takes id, title.default, subtitle?.defaultSubtitle and the image URL with "{recipe}" replaced by "1280x720", and the synopsis from synopsis.text. Anything else maps to null.

The model rework breaks all of this. The base type is now Entity. IblLinkedEpisodeEntity is gone, and WatchingEntity takes its place: it holds an episode plus a heartbeat for where the user is in it. The synopsis text field is now mediumSynopsis. executeViewQuery also takes a second map argument. IblCurrentItemProvider now passes emptyMap() for the matching argument on executeEpisodeDetailsRequest, and I'll do the same here. The provider never sent anything extra before, so an empty map keeps the request as it was. I'm assuming the map only adds optional values and isn't required for correctness. That's probably fine, but the client signature is worth a look.

The fix is to switch the imports, replace IblLinkedEpisodeEntity with WatchingEntity in both the result handling and the mapper, and change the extension's receiver to Entity. I'm choosing mediumSynopsis over smallSynopsis because PlayableItemMapper treats the medium synopsis as the fuller text, and that is the closest match to what the player showed before. PlayableItemMapper calls orEmpty() on these synopsis fields, so mediumSynopsis may be nullable. I still need to check that the metadata constructors accept that type. The heartbeat on WatchingEntity isn't needed for next-item metadata, so I'll leave it unused. IblEpisodeEntity and IblRecommendationEntity keep their names. The else branch still returns null, which covers other entity kinds such as the new LinkEntity.

Tests should pin down the following. A watching entity produces NextEpisodeMetadata with the 1280x720 image and the medium synopsis, and its episode is passed to episodeReceived. A recommendation keeps its algorithm. A link entity maps to null. executeViewQuery receives the serialised query and an empty map.